The SBP payment document fills two fields from the wrong sources. ReceiverINN gets the statement's receiver INN where the receiver account is expected, and PayerName gets the customer's full name where the short name is expected. Both should carry the intended values.

In SbpPaymentDocumentHolder, ReceiverINN is set from statement.receiverInn and PayerName from customer.name. The document expects the receiver account in ReceiverINN, so I'm sourcing it from statement.receiverAccount. The field name stays as it is, because that name is probably what the consumer of the document reads. For PayerName I'm switching to customer.nameShort. That matches the cancellation request holder, which is moving its CustomerName from name to nameShort, so customer names written into documents consistently use the short form.

Only these two lines change. The other receiver and customer fields keep their sources, and PayerINN stays on customer.inn. The customer fields are still written when selectedAccount is null, so PayerName carries nameShort in that case too. Other holders that write customer.name may need the same fix, and that still needs a look. A test should build a statement and a customer with distinct values and check that ReceiverINN equals receiverAccount and PayerName equals nameShort, both with and without a selected account.